In the multiple-choice question editor, a question in single-answer Multiple Choice mode can be saved with a marked correct choice and also an algorithmic answer. That gives two correct answers. The editor should refuse this and show the existing "multiple correct answer" error. Each question then has exactly one correct answer, either a marked choice or an algorithmic one.

Today AddMultipleChoice raises the MultipleCorrectAnswer error in Multiple Choice mode only when numberOfAlgorithmicAnswers is above 1. At that point `ans` holds the marked choices. The later line then joins `answer` and `ans`. So one algorithmic answer plus a non-empty `ans` gets through, and the stored answer holds two correct entries for a mode that allows one. I'll widen that same condition so it also fires when numberOfAlgorithmicAnswers is above 0 and `ans.length()` is above 0. I'm reusing the existing message key, not adding a new one. Because && binds tighter than ||, the grouping comes out as intended. Multiple Selection mode is left alone, since combining answers is valid there.

The inline editor has a matching single-select check in InlineMultipleChoiceAction, and it needs the same rule so the two editors agree. A test should call AddMultipleChoice's Finish with an algorithm, one marked choice and the answer `$n`, and expect the MultipleCorrectAnswer popup.